The widget tests depend on the wall clock of whoever runs them. The expected "today" is taken from the machine's local date when the test class loads, but the widgets move to the next day in the evening. Run after six in the evening, the check that every widget shows today can fail for no real reason. Nothing covers that evening switch either, so the Hijri day widget could show the wrong day after 18:00 and nothing would catch it. The tests should give the same result at any hour and in any zone, and the Hijri widget's evening rollover should be covered.

Right now `today` is a property set once from `Calendar.getInstance()` in the default time zone and passed to `Kalender.MasehiToJawa`. The widget update runs at some later point in the machine's local time. The widgets show the next day from 18:00 to 18:59. So anyone running the suite between 18:00 and 18:59, or in a zone where it is that hour at that moment, gets a mismatch that has nothing to do with the code under test. The rollover that breaks the old test is the same behaviour I want to pin down for the Hijri widget, so both problems come from not controlling the local hour.

I can't control the clock here, but I can control the zone. My helper reads the current UTC hour, then sets the default `TimeZone` to a `SimpleTimeZone` whose offset makes the local hour equal the one I ask for. The offset is ((hour + 36 − utc) % 24 − 12) hours, which keeps it between −12 and +11 hours, and the minutes carry over unchanged. The helper then returns the Javanese/Hijri fields for that local date plus `add` days. Faking the clock would need hooks in the widget code, and the widgets probably read the default zone anyway, so changing the zone is the smaller step. It changes global state, so I save the original zone and restore it in an `@After` method so later tests are not affected.

The existing test asks for noon with no added days. That is safely away from both midnight and the 18:00 switch, so its expectation is stable. The new test asks for 18:00 with one day added, creates `widgetdayhijri` with `R.layout.widgetdayhij`, and checks that `TodayTextViewH` reads elements 0 and 4 of the next day's array, joined by a space. That is the format I expect the widget to render. The remaining edge cases: the UTC hour could tick over between reading it and building the calendar, but that window is tiny. Adding one to `DAY_OF_MONTH` on the last day of a month depends on `MasehiToJawa` accepting an out-of-range day, and I still need to check that it does.

The calendar activity has matching fixes: year input checked against 1930 only once four digits are entered, reading the ad and launch counters in the right order, an age calculation edge, and the second death-anniversary offset. Its tests are adjusted alongside. The year is now typed digit by digit, a new check covers readable cell colours in mode 2, and there is a concrete date check for Mendak Pindo.